Fragments declare the return type of getBackPressedCallback through several different BackPressCallback imports (navigation, backpress, app.backpress, app.navigation). These should all use the standard AndroidX OnBackPressedCallback, so the callbacks share one type and work with the activity's back-press dispatcher.

In CalmeLorResultFragment, getBackPressedCallback currently returns navigation.BackPressCallback and builds a BackPressHandler(this, 10). Across the project, the same override is typed against differently named BackPressCallback classes in separate packages. The base fragment's contract is probably moving to androidx.activity.OnBackPressedCallback, and every override has to follow, or the signatures stop matching. For this file the fix is to swap the import and the declared return type. The body stays the same: it still returns BackPressHandler(this, 10).

I'm not introducing a local alias or adapter. The other fragments make the same swap, and DorvitecWebViewFragment's callback object now subclasses OnBackPressedCallback directly. I still need to confirm that BackPressHandler extends OnBackPressedCallback, since this file only compiles if it does. A test should check that pressing back on this fragment still reaches the handler with code 10.